In the escort form fragment, the field that tracks the inserted "家属电话" (family phone) row is named as if it held a staff phone. That misleads anyone maintaining the "是"/other handler. It should be renamed to match what it holds, so the code reads correctly, with no change in behaviour.

The fragment keeps a reference to the row that the escort choice inserts, so that it can avoid adding it twice and can remove it later. When the user picks "是" and that reference is null or no longer in mData, onSure builds a NewQinJiaBean labelled "家属电话" with the hint "请输入家属电话", type 3 and an editable field. It inserts the bean at index 7 and stores it. Any other choice removes that bean and clears the reference, and the adapter is then refreshed. The row is plainly a family phone, yet the field is called mStaffPhoneBean, which suggests a staff number. I'm renaming it to mFamilyPhoneBean and leaving the logic alone.

This is purely a rename inside one class. The field is private, so the compiler guarantees nothing outside the class depends on it. I'll update the declaration and each use in onSure. The Javadoc still speaks of the "staff escort choice"; that wording refers to the choice, not the phone, so I'll leave it. Behaviour is unchanged, but a quick check is still worth doing: choosing "是" twice adds one row, and choosing otherwise removes it.